The gallery screen has fallen out of step with the rest of the app. The code that lists saved tattoos now returns a different kind of entry, and the main activity offers its shared thumbnail cache under a new name. As a result, the gallery's photo list, its grid adapter and its photo-selected callback no longer line up with what they receive, so the module will not build. The gallery should again list saved tattoos, show their thumbnails from the shared small-thumbnail cache, and report the tapped photo with the full list to its listener.

Right now GalleryFragment keeps its photos as a List<PhotoItem> filled by loadPhotos() from PhotoSettings.listTattoos(getContext()). GalleryAdapter is an ArrayAdapter<PhotoItem>, and getView pulls a PhotoItem out with getItem(position). The listener's onPhotoSelected also takes a List<PhotoItem>. Elsewhere, MenuFragment already treats listTattoos as returning List<PhotoSettings.TimedUri>, so the gallery is the one still on the old element type. The gallery also calls getMainActivity().getBitmapPool() in onCreateView to fill bitmapPool. That accessor is probably renamed to getSmallThumbCache() along with the other renames in MainActivity. The comment there says bitmapPool has to be set before setupGrid(), so I keep that order.

The smallest consistent fix is to import PhotoSettings.TimedUri and use it everywhere PhotoItem appears: the photos field, the adapter's generic type and constructor parameter, the local in getView, and the callback signature. I could wrap each TimedUri back into a PhotoItem to keep the old surface, but that means keeping a type alive that nothing else returns anymore, and it adds a copy on every load. Changing the callback signature is a breaking change for whoever implements the gallery listener, probably MainActivity. That implementation has to switch to List<TimedUri> as well, and so does anything that hands the list on to the photo viewer. I still need to check that whatever getView reads from photoItem, such as a URI or a timestamp, exists on TimedUri under the same accessor names. If it does not, those reads have to change too.

Behaviour should stay the same otherwise. An empty or missing list should still show nothing rather than crash. The async position check in the adapter is untouched. A test should load a few saved tattoos and confirm the grid shows one thumbnail per entry. Tapping a cell should deliver the same list instance and the correct index to onPhotoSelected, and thumbnails should come from the small-thumb cache without errors on scroll-driven recycling.